After scanning a Wi-Fi QR code, the result dialog shows the network name and password and can copy the password. The Connect button, though, does not reliably get the user onto the network on current Android (SDK 35). Tapping Connect should open the system's own add-network sheet for that network, then show the internet connectivity panel once the sheet returns. Scanned text should be read exactly as written: the name is everything before the last space and the password is everything after it, with no escaping applied. A code with no space should not produce a result.

The scan test today checks only two things. A camera frame holding "Home Net pass1234" opens the result dialog with the name and password split correctly, and the copy icon puts "pass1234" on the clipboard. Nothing checks what Connect does. Nothing checks how the text is split when the name holds odd characters. Nothing checks what happens with text that does not fit the "name password" shape. I want both behaviours pinned down, and the Connect path updated so it works for an ordinary app on SDK 35.

For connecting, I am not relying on programmatic WifiManager calls. Adding and enabling networks that way is deprecated and no longer effective for non-system apps on recent releases. The route the platform supports is Settings.ACTION_WIFI_ADD_NETWORKS, started for a result, with a list of WifiNetworkSuggestion in EXTRA_WIFI_NETWORK_LIST. The scanned text carries no security type, so I offer three suggestions for the same SSID: WPA2 with the passphrase, open with no passphrase, and WPA3 with the passphrase. The system keeps whichever matches. When the sheet returns RESULT_OK, I start Settings.Panel.ACTION_INTERNET_CONNECTIVITY so the user can see and pick the network. The Wi-Fi list screen goes through the same add-network sheet, so the two flows should probably share that launch code. That needs a look.

For parsing, I split at the last space and keep both halves as they are. An SSID with spaces, quotes, semicolons, colons or a trailing backslash stays intact, and a password with semicolons, colons or an "@" is not mangled. A trailing space means an open network, so the password is empty. Text with no space at all, such as a standard "WIFI:T:WPA;S:…;;" payload, gives no result, and the camera keeps scanning. One edge case needs care: the WPA2 and WPA3 builders reject a passphrase outside 8 to 63 characters. For an empty or short password, building those suggestions must not crash the Connect tap. I should check what the code does there.

The tests need a few helpers. One reads a TextView's text by id, and one returns the current result dialog or null. These probably belong on QrFrames, next to the existing scan and frame helpers, and whether they already exist still needs checking. The parsing test also relies on Cancel dismissing the dialog and restarting the scan. That lets one run feed several frames in a row without a fresh AppRun each time.

The Connect test should pin the started intent's action and the exact ordered list of (ssid, passphrase) pairs in the suggestions. It should then feed RESULT_OK back through the shadow activity and check that the next started activity is the connectivity panel. The parsing test should cover three inputs. The first is the awkward name and password with special characters, split at the last space and kept verbatim. The second is "Home Net " giving an empty password. The third is the spaceless WIFI: string, which leaves no dialog.